Calling the base fragment's navigation helper from a page's data-initialisation step, before the page view is attached, does nothing. The failure is only logged and the user stays on the page. Navigation should work from any point in a fragment's setup, so that pages can redirect immediately during initialisation.

Right now `navigation(resId, bundle)` looks up the controller with `Navigation.findNavController(mView)`. That walks up the view hierarchy from the fragment's root view to find a NavController. While `initData` runs, `mView` is probably not attached to the window yet, so the walk finds nothing and throws. The catch then logs "navigation failure" and the page stays. Posting the call until after attach would work around this, but it spreads timing hacks across subclasses. A better fix is to resolve the controller through the fragment hierarchy with `NavHostFragment.findNavController(this)`. That needs only the fragment to be added under a NavHostFragment, not a laid-out view.

The try/catch stays, so a bad id, or a fragment hosted outside any NavHostFragment, is still only logged. The Javadoc should say navigation now works during `initData`. The `androidx.navigation.Navigation` import may become unused and needs a check. A test should pin down that calling `navigation` from `initData` reaches the target destination.